The app has no face liveness check, but it now needs one. The check should ask the user to blink and to open their mouth, in a random order, so it is harder to pass with a photo or a replay. The actions should be set in one place shared by every screen that starts a check.

Today AppUtils holds only general helpers, such as the one that launches the APK install intent with FLAG_ACTIVITY_NEW_TASK, and nothing about the Baidu face SDK. A new liveness activity starts up FaceSDKManager, and when start-up fails it returns result code 6663 with flag 0. But nothing decides which actions the user must perform. If nothing is set, the SDK probably falls back to its own default list, and that may not be the eye-and-mouth pair we want.

I am adding a static setFaceConfig to AppUtils. It takes the shared FaceConfig from FaceSDKManager.getInstance(), sets the liveness list to LivenessTypeEnum.Eye and Mouth, and turns on setLivenessRandom(true). I put it in AppUtils, not inside the activity, so every caller that launches a check can use the same setup. The config is a singleton, so this should be called before the liveness activity starts. Where the callers do this still needs to be checked. A test should show that, after the call, the list holds exactly Eye and Mouth and that random order is on.